When a learner opens an audio item from the course screen, listens for a while and leaves, the play record that gets saved does not say which material was played or that it was audio. The record should carry the item's material type and material id, just as other items' records do, so progress is tracked correctly. Separately, tapping a priced, bought-only item that follows a lesson with no sub-items must still bring up the pay popup.

The course screen hands the chosen item to `AudioPlayActivity` in the "webMessage" extra. The activity's `initView` reads that extra but does not take `materialTypeKey` or `materialId` from it. So when the learner leaves, the record probably goes out without the item's type and material. The fix is to fill both fields from `webMessage.getEntity()` right where the extra is read, so every later record uses them. I considered passing them as separate extras, but the entity already holds both values, and a second copy could drift out of step with it. A null check on `webMessage` is put around the two reads, so the screen still opens when the audio comes from somewhere other than the course screen. What else leads to the record, such as the presenter and how long playback must run before it counts, still needs a look.

In the existing audio test, I want to let the main looper run for 30 seconds before pressing back. Then, after `destroy`, I wait until the fake server holds exactly one "playRecord" and check that its materialTypeKey is "AUDIO" and its materialId is "103". The assertion that back returns RESULT_CANCELED stays. I also want a test pinning that tapping the second catalog entry, 3002, which is bought-only and follows 3001 with no sub-items, shows a popup containing `popup_course_pay_ok`. That guards the item lookup when the earlier lesson has no sub-items.